In the job editor and job factory code, local variables and fields have misleading names. In the response-rate editor panel and in the response-rate task, the object read from the job's JSON config is called `task`, but it is a settings object and not a task. In the online-timing and detail-results editor steps, the email panel field is called `applySettings`, which sounds like an action. These names make the code harder to read and review. The names should say what each thing holds. Behaviour must stay exactly the same.

In the response-rate panel, both the load path and the save path call `ResponseRateSettings.fromJson(job.getConfig())` and store the result in a local named `task`. The load path then copies its fields into `mailPanel` and `listPanel`, including the `sortOrder` null check. The save path calls `job.save()` first, then overwrites the edited fields and hands the object to `toJson`. The factory's `createMails` uses the same `task` name to build surveys and the `ResponseRateMailJob`. In a class that is itself a task, `task` reads as if it pointed to the job logic, so I am renaming it to `config`. That matches the `job.getConfig()` it comes from.

I considered naming it `settings` after the type. I chose `config` because the rest of the code already speaks of the job's config, for example `getConfig` and `MailSettingConfig config` in `createMailTab`. Keeping one word for "the parsed job config" across panels is worth more than echoing the class name. For the same reason, `applySettings` in `OnlineTimingStep` and `DetailResultsStep` becomes `emailPanel`. The field holds an `EmailPanel`, and `mailPanel` is already the name of the matching component in the response-rate panel.

This is purely local renaming. Fields are private and locals are method-scoped, so nothing outside these classes should depend on the old names. Other editor steps probably use the same patterns and still need a look so the naming ends up consistent. The field-to-panel mapping, the null guard on `sortOrder`, and the save-before-load order all stay untouched. The existing save/load round-trip tests for these editors should keep passing unchanged. No new test is needed beyond confirming that a job's config survives a load and save with every field intact.